Parameter names across the ad listener classes are misleading. The constructors take an `AdManager` called `sAdClazz`, and `onErrorAd` calls its error text `exception` when it is a plain message string. Rename these so readers can tell what each value is, with no change in behaviour.

In `VideoAdListener`, the constructor takes an `AdManager` named `sAdClazz` and stores it in the `adManager` field. `onErrorAd(int code, String exception)` passes that string twice to the reward listener's `onError` and logs it as "message:". So the value is a message, not an exception object. Calling it `exception` invites confusion about what `onError` receives. I will rename the constructor parameter to `adManager` and the string to `message`. The `this.adManager` assignment already qualifies the field, so there is no shadowing issue. The log text, the null-controller reset and the analytics event stay exactly as they are.

The same naming appears in `PlaqueAdListener`, `ForegroundChecker`, `NgaInitCallback`, the login handler and the `AdManager` setters, so I am renaming those together. In the setters, `projectId2`-style parameters become the field names. Because those fields are static, the assignments must be written `AdManager.projectId = projectId` to avoid a self-assignment bug. No behaviour should change: a quick compile and an existing error-path run should confirm the same callbacks and logs.